HeroBannerFragmentArgs depends on two shared helpers, NavArgsHelper and ArgsTypeHelper, just to check whether the "identifier" key is present and to build the error message for an unsupported `source` type. Those helpers are being phased out, and this nav-args class should stand on its own with plain Bundle calls. Its behaviour should stay as it is: a present-but-null identifier is rejected, a missing one defaults to "gift-card", and unsupported Source types still throw UnsupportedOperationException with a message saying the type must implement Parcelable or Serializable or be an Enum.

At present `fromBundle` asks NavArgsHelper.isValidBundle whether to read "identifier" from the bundle, passing the bundle, a label, HeroBannerFragmentArgs::class.java and the key. The unsupported-type branch asks ArgsTypeHelper.unsupportedMessage to build its text from Source::class.java, a StringBuilder and the suffix. The plain generated nav-args pattern does the same work inline. It sets the bundle's classLoader to this class's loader and then calls containsKey("identifier"). It builds the message by appending the suffix to Source::class.java.name. I probably cannot reproduce every detail of isValidBundle, such as whatever the "bundle" label was for. So before dropping it I still need to confirm it did nothing beyond setting the class loader and checking the key.

After the swap the null check and the "gift-card" fallback stay the same. The two imports go away, and I should check whether any other caller of the helpers remains before they are deleted. Tests should cover four cases: a missing identifier returns "gift-card", an explicit null identifier throws IllegalArgumentException, a string identifier comes through unchanged, and the unsupported-type message starts with Source's fully qualified class name.